The platform services game test kills a monster with its own inline loop over the game screen's objects. GameFlowTest has a private helper that does the same thing. The duplicated logic should live in one shared harness helper that both tests use. That way the two tests kill monsters the same way and stay in sync.

Right now PlatformServicesGameTest reaches into the screen's "objects" list by reflection. It finds the first Monster and calls applyDamage(1000f) on it, then breaks out of the loop. It does not check isDead(), so it could pick a monster that is already dead. In that case no kill would be counted, and the wait on score.getScore() > 0 would stall. GameFlowTest already has a private kill(screen, count) that skips dead monsters and handles any count. I'll move that helper into GameHarness as a public static method and call GameHarness.kill(screen, 1) inside h.run. I'm not writing another copy because a third copy would drift again.

After the move, the GameObject and Monster imports are no longer needed in this test, so they go. The java.util.List import probably still serves the field calls and should stay. GameFlowTest drops its private copy and imports the helper statically. The existing wait on the score is the test check that the shared helper still lands a counted kill.